Decoding the short-code string tables is scattered across many look-alike helpers. Several are called ShortStringDecoder and live in different packages, and others are odd-named static methods in classes parked under third-party package paths. AddSuraNameFragment uses two different helpers for the same kind of prefix lookup. The project should have one shared decoder that every screen and binding calls the same way, so the behaviour stays consistent and the unused imports go away.

In AddSuraNameFragment, the sura name sent through onAddSuraName depends on the selected position. Below 10, the prefix comes from _u6dfu6e2u6e5u6e2u6df with an unclearly named method over shortKeys (0, 2, 2887). From 10 up to but not including 100, it comes from ShortStringDecoder.decode in the widgets package (2, 1, 582). From 100 up, the bare number is sent. The same job goes through two unrelated entry points, and the same pattern repeats in DataFontFragment, RowIconFollowBinding, EditNameWorkFragment and EndOfAyaSpanAdabters, each with its own helper. I'm routing all of them through one decoder in the root package, exposed as decodeShorts(array, offset, length, key). That argument order matches every call site, so each call swaps one-for-one with its offsets, lengths and keys unchanged. I'm not inlining literals because the tables are encoded, and changing their contents is out of scope.

The shared decoder has to produce exactly what each old helper produced for the same arguments. Otherwise font matching in EndOfAyaSpanAdabters or the language check in EditNameWorkFragment would quietly change. I still need to check that the old helpers really share one algorithm before deleting them, and whether other files still import them. A test should pin down that decodeShorts gives the same output as the old helpers for each argument set used here, and that positions 9, 10, 99 and 100 fall on the expected branch.